The GML layer factory still declares its settings as the old `AbstractProperties` type, while the rest of the Lucy code now passes `ALcyProperties`. It should accept and store `ALcyProperties`, so that callers can hand it their settings and it stays consistent and compiles with the other add-ons.

Right now `TLcyGMLLayerFactory` imports `com.luciad.lucy.util.properties.AbstractProperties`. It keeps a final `settings` field of that type and takes one in its constructor, next to the layer name, the pen key and the `ILcyLucyEnv`. The same properties type is being moved to `ALcyProperties` in the WCS format, the AIXM format, `BackgroundDataLoader`, the editing and touch controllers, and `CurveTypeActionGroup`. Callers building this factory will probably be passing `ALcyProperties`, so this class has to follow.

I'm doing a plain type swap on the import, the field and the constructor parameter. Keeping the old type next to the new one would split the API for no gain. In `BackgroundDataLoader`, `getStrings` is being renamed to `getStringArray`. So any place here that reads `settings`, probably for the pen key, still needs a look in case it uses a renamed accessor. A compile of the module, plus creating a GML layer whose pen comes from the settings, should confirm this works.